The message bubble's do-nothing callbacks have names that say nothing about their purpose: one is called "first" and the other "second", so a reader cannot tell which one stands for the tap and which for the long press. The file-size label also uses a fully qualified Android class path inline. I want these names to say what they mean so that the bubble code reads clearly. This is a readability cleanup only, and behaviour must not change.

Right now MessageBubble uses MessageBubbleFirstNoop as the default for onDelete, which is the long-press action. It uses MessageBubbleSecondNoop as the tap handler on recalled messages and as the fallback click action for message types that have no tap behaviour. The names only record order, so anyone reading the combinedClickable call has to look up which object is which. I'm renaming the first one to MessageBubbleNoLongClick and giving the tap one its own object, MessageBubbleNoClick, in a new small file. Its doc comment says it is kept separate from the long-press one.

I'm keeping two distinct objects rather than sharing one no-op. That keeps the tap and long-press roles separate and matches how the code already uses them. The file bubble's size text should call Formatter.formatShortFileSize through an import of android.text.format.Formatter. The fully qualified inline reference goes away, and the import probably needs adding at the top of this file. In the same spirit, ChatStore's private count helper is becoming queryLong, because it also reads unread and peer_read values that are not counts. Every call site must be updated, and I still need to look at whether anything else references the old noop names. No test should see a difference. A compile plus a check that recalled-message long-press still triggers onDelete is enough.